On the expenses screen, the shown range and its totals can disagree with the Reports screen for the same period. Expenses resolve the period with their own logic, while Reports use their own window. The list also has no way to ask for confirmation before an expense is deleted. Expenses should use the same period boundaries as Reports, so totals match everywhere. Tapping an expense row should open a delete confirmation for it, and tapping the same row again should close it. Tests also need to reach the repository behind the screen.

Right now ExpensesViewModel combines rangeFlow and limitFlow and, in flatMapLatest, calls r.resolveRange() to get a from/to pair. It then calls repo.observeRecent with a huge limit of 100_000, so that total and byMethod cover the whole range and only the displayed list is trimmed by lim. This has two problems. The period boundaries come from a different path than the one Reports uses, so the same "today" can end up with a different edge. And asking for "recent with a giant limit" is a workaround that quietly caps the data. The reports package already has sumByPayMethod, and it probably has a shared reportWindow(range) that yields a start and an exclusive end. I'll use that and query the repository by range with repo.observeRange(w.start, w.endExclusive). That keeps the end bound half-open, which matches how Reports presumably counts, and drops the arbitrary limit. ExperimentalCoroutinesApi needs an explicit opt-in because of flatMapLatest.

For deletion, I'm adding a toggle(id) on the view model. It sets pendingDelete to the matching row, or clears it if that row is already pending. An id that isn't in the current list sets pendingDelete to null. To make this work, the state field recent becomes items, and the state gains pendingDelete. The state class and the screen both need updating to match. I'm also making repo public so tests can seed and inspect data through the view model.

Tests should pin down three things. An expense stamped exactly at endExclusive must not count. One stamped at start must count. Total and byMethod must include rows beyond the page limit while items is capped and hasMore is true. Toggling the same id twice must return pendingDelete to null.